The localized check box sits in a settings-only package, is imported from two different packages, and the NZB watcher's "active" toggle is built as a button instead of a check box. Settings panels and the server dialog should all use one shared, localized check box that behaves like a real toggle.

Right now `ExpertSettingsPanel` builds `useYencThreads` as a `LocalizedCheckBox` from `app.settings.ui`, and `CommandPanel` and `GeneralPanel` do the same. `ServerDialog` imports a class of the same name from `widgets.settings.ui`. Meanwhile `NzbWatcherSettingsPanel` creates `activeBox` as a `Button`, even though its comments call it a check box. I want a single `CheckBox` in `app.ui`, next to `Button` and `HtmlLabel`, taking the same owner-plus-`LanguageKey` constructor. That turns every call site into a type swap rather than a rework. I prefer this over patching the watcher alone because the duplicate imports show the class has already drifted.

The toggle listeners, `YencToggleListener` and `NzbWatcherToggleListener`, probably read the selection state through the package-private fields. So `CheckBox` must keep `JCheckBox` semantics, including `addActionListener`, `setIconTextGap` and `setBounds`. The other usages of the old class also need a look. A test should pin down that toggling `useYencThreads` or `activeBox` enables and disables the dependent controls, and that labels still come from their language keys.